The banners fragment's binding still types its `banner` view as `CustomBanner` from the old `views.banner` package. The layout now uses `CommBanner` from `com.fentalor.stock.banner`, so the binding must expose that type. Otherwise fragment code and the layout disagree, and `bind` returns the wrong type.

`FragmentBannersBinding` imports `com.fentalor.stock.views.banner.CustomBanner` and uses that type in three places: the public `banner` field, the private constructor, and the local looked up with `ViewBindings.findChildViewById` for `R.id.banner` in `bind`. The fragment_banners layout now declares the banner as `com.fentalor.stock.banner.CommBanner`. The binding has to follow the layout, or callers get a `CustomBanner` reference that doesn't match the inflated view.

The fix is to replace the import and use `CommBanner` in all three places. The null check and `missingId` handling in `bind` stay the same. I'm not widening the type to `View` here, unlike the marquee view and the search list's `stateView` elsewhere in this sweep. The layout names a concrete banner class, and fragment code probably calls banner-specific methods on it. I still need to check that fragment code only calls methods `CommBanner` actually provides. A test should inflate fragment_banners and assert that `banner` is a non-null `CommBanner`.